Some variable names are misleading, and they make the scan and zone code hard to follow. In the tag-scanning activity, the offline tag data source has a name that reads as if it were the user-ID data source. The zone values read from shared preferences are called "timezone" even though their keys are "zoneid" and "zonename". In the main activity, the offline zones data source is named as though it were the offline tag one. The adapter's getView parameter is misspelled. I want each name to match what it holds, with no change in behaviour.

In the scan activity, the field that holds the OfflineTagDataDataSource is called udatasource. The main activity uses that same name for its UidDataDataSource, so a reader moving between the two files would assume both refer to the same kind of source. Inside the CallHandsetWebservice task, this field is created with the context, opened, queried with getOfflineTagDataData(access_tag), and closed. I want it named otdatasource, for offline tag, so the name says what it is.

The main activity adds a further mix-up. Its OfflineZonesDataSource is currently called otdatasource. If I only renamed the scan field, the same identifier would mean an offline tag source in one class and an offline zones source in the other. So the zones field becomes ozdatasource, and its uses change with it: the constructor call with context, open, getAllOfflineZoneData, and close. The UidDataDataSource there keeps udatasource, which is now the only field in that activity using the name.

In displayOutcome, the locals timezoneid and timezonename are read from shared preferences under the keys "zoneid" and "zonename". The class also has a TimeZonesDataSource field, tdatasource, so the "timezone" prefix suggests a link to time zones that these values do not have. I rename them zoneid and zonename so they match their keys, and I update every place they are concatenated into ResultViewFragment.EXTRA_INFO. Some branches print the name and others print the id. I keep exactly that choice of which value each branch uses, because this is a rename and not a fix to the message contents. I also need to check that no local or field already named zoneid or zonename exists in that scope. There is a field called zone, which is a different name, so it does not collide.

In AdapterClass, the parameter coverView is a misspelling of Android's usual convertView. I correct it, and I update the comment that mentions it. That comment says a new row is inflated on every call and the view is never reused, and that remains true, so I leave the inflation as it is.

None of these identifiers are public API. They are private fields, locals, or a parameter, so callers elsewhere should not be affected, although a project-wide search for the old names is cheap and worth doing. No test should see any difference in behaviour. What matters is that the project still compiles and that the displayed outcome strings show the same zone values as before for each scan result branch.